On the connected-device action screen, the speed-limit (QoS) section misbehaves. When a device has no rate-limit rules, the loading dialog stays up and the speed-state area still shows. When loading QoS info fails, the screen retries without end and keeps showing errors. The screen should settle cleanly in both cases.

Today `initQosInfo()` gets its answer through a callback. In the success path, a `getRuleCount()` of 0 on `protocal1100Parser.qosInfo` makes it return early without touching the view. So the loading dialog from the request is never hidden, and the speed-state area keeps its default visibility. In the failure path, it calls `mView.ErrorHandle`, hides the dialog, and then calls `initQosInfo()` again with no bound. A device or network that keeps failing loops forever, showing an error each time.

For the no-rules case, I'll hide the speed-state area with `View.GONE` and call `hideLoadingDialog(true)` before returning. For the failure case, I'll keep a single retry, since the existing comment says failures should reload, and guard it with a boolean field. That field is reset in `start()`, so each new start gets one fresh retry. A counter would also work, but one retry is enough here.

A test should check two things. A failing call triggers exactly one re-request, and the guard resets after `start()`. A zero-rule response should hide both the dialog and the speed-state view.